Robolectric ticketing tests that share one process can affect each other. A screen from one test may still have a background request running when that test ends. Its reply, or the error or busy state it leaves in ProcessDataHandler, then reaches the next test and can make that test fail for reasons unrelated to what it checks. Each test should start clean.

Right now the test support class creates the activity and clears any pending error from ProcessDataHandler at construction. Nothing runs when a test finishes, though. Requests the screens started on AsyncTask.THREAD_POOL_EXECUTOR can still be active or queued at that point. Their results get posted to the main looper, and they can leave a pending error, an error message or the busy flag set for whichever test comes next. I'll add a close method that drains this. It casts the executor to a ThreadPoolExecutor and loops while there are active tasks or a non-empty queue, idling the main looper and sleeping briefly on each pass. The loop is capped at 1500 iterations so a hung request cannot block forever. After the loop it idles once more, consumes the pending error and the error message, and sets busy to false.

I'm not trying to cancel the tasks, because letting them finish keeps their callbacks from firing later in another test's looper. Every test class then needs an @After that calls close. Tests that currently create the support object as a local variable have to move it into a field, and the tearDown needs a null check in case the constructor failed. Running these classes one after another in the same process should show no errors leaking between them.